The four side faces of the searchlight model (north, south, west and east) show their textures mirrored left-to-right when seen from outside. Text or any asymmetric detail on the sides reads backwards, while the comment in the face-building code says each face should list its corners top-left, top-right, bottom-right, bottom-left as seen from outside so the UVs line up. The side faces should follow that rule and show their textures the right way round, like a normal block face. The normals and the top and bottom faces should stay as they are.

When SearchlightGeometry builds a side face, it sets the normal and fills posCorners with four positions. The UVs are probably assigned to those indices in a fixed order, so the corner order alone decides how the texture is oriented. Take the north face: it sits at z1 with normal (0, 0, -1). A viewer outside it looks toward +z, so their right hand points toward -x, and the top-left corner is at x2. The current code puts x1 in slot 0, which is the corner seen from inside. The other three sides have the same fault. South uses x2 where x1 belongs, west uses z2 where z1 belongs, and east uses z1 where z2 belongs. That explains the horizontal mirroring.

The fix is to swap the horizontal coordinate on each of the four sides and leave the vertical order alone. Slots 0 and 1 stay at y2 and slots 2 and 3 stay at y1, so only the left and right corners trade places. I am not touching the normals. I could flip the u coordinates in the UV code instead, but that would go against the comment's convention and would also affect the up and down faces, which I have no reason to change.

Reordering the corners also reverses the winding of each side quad. For the sides, the cross product of the first two edges currently points along the normal, and after the change it points against it. If the renderer uses winding for back-face culling, that could matter, so I still need to check how the quads are consumed and whether the up and down faces follow the same convention. A test should pin two things. First, slot 0 of each side face is the top-left corner when viewed from the outward normal. Second, all four sides share the same winding relative to their normals and agree with the top and bottom faces. A visual check with an asymmetric texture would confirm the result.